When the media handler proxy connects a mixer agent and applies its params and filters, any failure there is logged and swallowed, so the wrapped method still runs as if the connection succeeded. A failed mixer agent connection should reach the caller, while other filtering failures stay tolerated.

Right now invoke wraps all the pre-processing in one try/catch that logs any Throwable and carries on to the wrapped method. That includes handleConnection, which runs when args[1] is a Connection and the mixer client is a MixerAgent. If that connect step throws, the caller never finds out. The wrapped method then runs against a connection that was never set up, and the problem only shows in the log.

I want to keep the single catch and its log-and-continue behaviour for the annotation checks and the other filter steps. So I'll set a local flag just before handleConnection and clear it right after. In the catch I still log, then rethrow only if the flag is set. This is smaller than splitting the block into separate try regions, and the error is still logged. The Javadoc has to say that the connect step now propagates. A test should check two things. A throwing handleConnection reaches the caller, and the wrapped method is not invoked. A failure in another filter step is still swallowed, and the wrapped method still runs.